The Qiqu article window fails to compile against the current controller API. It still passes the old UI environment object into the `ArticleQiquWindow` constructor, and it hands the new view to the comment controller under a field name that no longer exists. Opening the window and rebuilding its content view should work again, with comments attached to the live view.

Two places in this controller create an `ArticleQiquWindow`: the `MSG_OPEN_QIQU_WINDOW` branch of message handling and `rebuildContentView()`. Both pass `this.uiEnvironment` as the third constructor argument and then assign the new view to `commentController.contentView`. The window's constructor now probably takes the panel manager in that position. The comment controller probably names the view it works on `detailWindow`. So both call sites are out of step in the same two ways.

The fix is to pass `this.mPanelManager` and assign to `commentController.detailWindow` in both places. The comment above `rebuildContentView` already says the comment controller must follow every new view. If I miss either site, a rebuilt window would leave comments pointing at a stale view.

I should still check that `mPanelManager` is set by the time these messages arrive, since it likely comes from `BaseController`. A test should open the window, trigger a rebuild, and assert that `commentController.detailWindow` is the current `contentView` after each step.